The catalogue screens (video feed, search, category list and favorites) call several helpers on the shared app utility class that do not exist yet, so the project does not build. The screens need to remember which favorites tab to show, run the "Please wait" dialog during a search, turn bare media paths into full image URLs, and show view and like counts in short form such as 950, 1.2K and 3.4M. They also need to store a favorite's template as bytes in the favorites database and tell the server about likes and failed requests. These helpers should exist without changing how the existing progress dialog behaves.

The utility class already manages a single progress dialog. There is a show method that takes an Activity and a hide method that dismisses the dialog and sets `progressDialog` to null. It also appears to hold an application context. The feed, CategoryActivity, search and favorites code call members that are missing: `frgValue` and a setter for it, a search loader with two dismiss names, URL builders, `formatCount`, serialization for `fav_object`, a like update and error reporting. That is the whole problem. The screens compile against names that were never defined.

I will add the members as thin static helpers on top of what the class already has. I will not write new infrastructure. The search loader calls `showProgress` only when the context is an Activity, and both `dismissLoading` and `dismissLoader` call `hideProgress`. Likewise `buildUrl` delegates to `getImageUrl` and `toBytes` delegates to `serialize`. Different screens use different names, and one implementation behind each pair keeps their behaviour the same. `getImageUrl` returns null and anything starting with "http" unchanged. Otherwise it puts the path after `AppPaths.mediaBaseUrl`. I still need to check that `AppPaths` has `mediaBaseUrl` and `authKey` next to `baseUrl`. `serialize` uses Java object streams because the favorites table (`StartupHelper`) stores `fav_object` as a Java-serialized Template BLOB. It returns null on IOException, so callers have to handle that.

For network calls, I will use one package-level `post` helper. It builds a Volley POST to `AppPaths.baseUrl` plus the endpoint name, with a parameter map, and ignores both the response and the error. Like updates go to "add_video_like" and error reports go to "crash_report", each with `auth_key`. Each call creates a new request queue with `Volley.newRequestQueue`. A shared queue would be cleaner, but these calls are rare and fire-and-forget, so I will keep it simple for now. `reportRequestError` returns early when `appContext` is null, because it can run before the class has a context. It wraps the message in `String.valueOf` so a null message still gets sent.

Tests should check `formatCount` at the boundaries: 999 gives "999", 1000 gives "1.0K", and 1000000 gives "1.0M". They should also check that the output always uses a dot as the decimal point, because the format is fixed to `Locale.US`. For `getImageUrl`, tests should cover null, a full "http" URL and a bare path. A serialize round trip of a Template should read back through an ObjectInputStream. Finally, the search loader should be checked as a no-op for a non-Activity context.